The level badge on the game table draws wrong glyphs. It slices the timer-digit strip into 11 cells when it should use the level strip, which has 12 cells: the digits 1–9, then 段, 级 and a minus sign. Levels come out garbled, and negative bands that need '-' can't be drawn. The badge should take its glyphs from the level strip, cut at the right width. It should also work with the table screen as it is now wired.

Right now the LevelIndicator constructor takes a GameCanvas and grabs gameCanvas.captchaImage.image. It sets cellWidth to the image width divided by 11. But captchaImage is the timer digit strip. The level strip is a different sprite with one more cell, the '-' glyph after 段 and 级. So every sourceX lands in the wrong place, and '-' has no glyph of its own. The Game screen now exposes levelImage, sprites[2] of its sprite list, alongside captchaImage and the other strips. It also creates the indicator with itself. So the constructor should take a Game, read levelImage and divide by 12. The width stays three cells and the height stays one cell. The constructor comment and the in-loop comment about the strip's contents need updating to say 12 cells and to include '-'.

The blit helper is being renamed from drawDigit to drawRegion, since it copies any region and not only digits. The TimerWidget call changes with it, and so does the call here. paintContent drops its @Override, probably because the parent class's paint hook changed shape; I need to check that Widget still dispatches to it. The switch's sourceX offsets should still be checked against the 12-cell layout, especially for '-'. For a test, the level strip's width must divide evenly by 12, and the timer strip's by 11. That catches any slicing mismatch before it shows up on screen.